When the music course screen is reopened with a different course (onNewIntent), the details tab still shows the first course's information while the chapters tab updates. Separately, a missing original price can fail to be detected. Both tabs should reflect the current course, and the price should be handled correctly.

In GetFragmentList, ChapterMusicFragment gets the intent passed in, but DetailsMusicFragment gets the field intents, which is captured in onCreate. After onNewIntent, the details tab is therefore built from the first launch's extras, and the two tabs disagree. I pass the same intent parameter to DetailsMusicFragment.newInstance. I do this instead of reassigning intents in onNewIntent because that field may be read elsewhere with first-launch meaning, and that still needs a check. Passing the parameter keeps the two tabs in step.

The oriprice guard checks oriprice for null but then tests counts.length(). An empty oriprice gets assigned, and a null counts could throw. I make the check use oriprice.length().

A test should open the activity, deliver a new intent for another course, and confirm both fragments hold the new extras. It should also cover an empty oriprice with a non-empty counts.